The shared key tables in the codec classes (StringDecoder.KEYS, keyTable, table and KeyTable's equivalents) are moving from short arrays to int arrays. This parser's string-decoding loops still read StringDecoder.KEYS into a short local, so they stop compiling. They need to build again and decode exactly as before.

In three decoding loops in this parser, each step reads StringDecoder.KEYS[index % StringDecoder.KEYS.length] into a short named tableKey. It then mixes tableKey with the key, index and step arithmetic to rebuild each code. While KEYS is a short array that assignment is fine. With KEYS as an int array, it becomes a narrowing conversion, which Java rejects without a cast. The cause is only the element type of the table.

I could change tableKey to int instead, but I would rather keep the short local and cast. An explicit (short) cast keeps the old semantics exactly: the value is truncated to 16 bits and then sign-extended when it meets the int arithmetic. That holds for any value a wider table might later hold, not just today's small entries. An int local would silently change results if an entry ever passed the short range.

The same cast is needed wherever these widened arrays are read into a short. That covers the other parsers, activities and fragments that use StringDecoder or KeyTable, and any remaining callers still need a look. A test should check that every decoded string comes out identical before and after the type change.